The rental contract step view models, the unlock-extra step among them, still follow an older pattern. Each one is built by hand instead of being provided by the dependency injector. Each gets its support-phone-blocker lens from a companion accessor on its contents class. Each calls the backend through a helper that takes the client as a parameter and then handles the result with a separate handler utility. I want these steps to be injectable and to follow the same call and result-handling style across every step.

Today RentalContractUnlockExtraViewModel takes its RentalContractNavigationManager through a plain constructor, so injection cannot build it. Its contentsSupportPhoneBlockerLens points at a nullableSupportPhoneBlocker accessor on the contents class. load() calls RentalContractEndpoints.getRentalContractStepUnlockExtra with backendClient as the first argument and passes the result to handleApiCall(onError = ...). In the error branch, an unknown-error message is shown only when the current state already has contents. The sibling key-return, lock-GSM and contract-summary view models have the same shape, with variants such as call, a or ApiCallHandler.handle, so I am migrating them together.

I am marking the constructor @Inject and leaving its parameter unchanged. For the lens I am writing an explicit arrow Lens from a getter and a copy-based setter on supportPhoneBlocker. The property type has to stay a SupportPhoneBlocker? lens, because that is what the base class seems to expect. Leaning on generated optics is the other option the code hints at, but an explicit Lens removes the dependency on the companion accessor. The endpoint now reads as an extension on backendClient inside with(RentalContractEndpoints), and I am folding the result with recover and transform. I need to make sure recover keeps the existing guard: show the error only when ScreenStateWithContents is present. The success path should keep building the Updated state as it does now.

Other call sites need the same updates. Named arguments change where the endpoint signatures changed, for example extraPath in the contract summary. ScreenNavigation.StartStack now takes argsList, and buildRentalContractScreenNavigationStack now takes rentalContractStep. Tests should cover three things. A failed load from an empty state must emit no error message. A failed load with contents on screen must emit one. The lens must read and replace supportPhoneBlocker, including null, while leaving the other fields alone.